The AppContext4 class writes several types out by their full package names inline: the frame return type, the red status-bar colour, the copy-on-write list for view listeners, and the vecmath and geometry types in the static resolve helper. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the class uses imports. The same clean-up is being applied to the other classes in the package. I want these types imported and referred to by their simple names. Behaviour must stay exactly the same.

Today AppContext4 imports only a few things: Environment, ArrayList, List and the DOM Element. Everything else is written by its full name wherever it appears. That covers javax.swing.JFrame as the return type of getFrame, java.awt.Color.RED in the status-bar warning call, and java.util.concurrent.CopyOnWriteArrayList for viewListeners. It also covers org.jogamp.vecmath.Tuple3d and Vector3d in resolve, along with geometry.Point3d there. Nothing about this is wrong, but it clutters the signatures and the resolve body. The fix is to add the imports and use the short names. Nothing changes at runtime.

The one place I need to be careful is Point3d. Two types share that simple name: geometry.Point3d and org.jogamp.vecmath.Point3d. The navigation class imports the vecmath one. In this file, resolve only uses the geometry type, both as the declared type of world and for new Point3d(value). So I import geometry.Point3d here and do not import vecmath's Point3d. Tuple3d and Vector3d have no such clash, and neither do JFrame, Color and CopyOnWriteArrayList.

I also want to check that no existing simple name in the class, such as an inner type or another class in the package, shadows any of the new imports. That is worth a look before relying on the compiler, because a same-named class in the package would lose to a single-type import without any compile error. There is no real behaviour to test. A clean compile is the main check. Any existing tests of resolve should still pass, covering both the point and vector paths and the frame == context shortcut. The sibling classes get the same treatment on their own.